The URL constants the logistics and work-order screens use have inconsistent, unclear names that say little about which backend endpoint each one calls. The receiving-goods screen should refer to its endpoint by a name that matches the server operation, like the other screens, so requests stay easy to trace.

The receiving-goods activity builds its detail request by appending workOrderId, userId, serviceNetworkId and serviceNetworkType to ConstantValue.receiveGoodsDetail and passing the result to HttpRequestUtils.get, with onFinished hiding the loading dialog either way. The related screens are moving to constants named after the server operation (getReceiveGoodsByProcessId, getDeliveredGoodsByProcessId, getServiceQuotationByProcessId and so on), so this one should point at getReceiveGoods. I only swap the base constant; the query string, its order and the callback handling stay as they are.

The comment's contract still holds: the constant must end exactly where the work order id value goes, so I need to check that getReceiveGoods in ConstantValue carries the same path and trailing query key as receiveGoodsDetail did, or the request breaks silently. I also need to check whether anything else still references receiveGoodsDetail before dropping it. A test should pin the full URL this activity requests for a given workOrderId and preference values, so any drift in the constant's value shows up.